The calendar view no longer builds against the classes it depends on. The calendar adapter, the select and toggle controls, and the date helpers now expose their state as Kotlin properties, functions and extensions. The view still calls them through the old setter, getter and static-helper forms. Kotlin callers also cannot pass a plain lambda as the event count provider. The calendar screens (IPOs, economics, ratings changes, dividends) need the view to compile and to behave exactly as it does now. That means the same date copying, the same time clearing and the same provider hand-off.

CalendarView is the hub for the calendar screens. It forwards `eventCountProvider` to `calendarAdapter` whenever the property is set, and again after every mode change, because the adapters are rebuilt each time. It wires `dateRangeProvider` into the chosen controls and gives a toggle listener to `CalendarToggleControls`. It relies on `copy` and `clearTime` helpers so that `showDate` never mutates the caller's Calendar and listeners get their own copy of the selected date. Every one of these calls uses a Java-style form: `setEventCountProvider`, `setToggleListener`, `setDateRangeProvider`, static `copy(calendar)` and `clearTime(date)`. It also reads `fullVisibleDateRange` and `selectedOrCurrentViewDate` as properties. Those collaborators probably now declare mutable properties for the provider, listener and range provider, and the date helpers are probably Calendar extensions. The two adapter accessors appear to be plain functions now, so the property-style reads no longer resolve either.

I want to bring the call sites in line with those shapes and keep the logic unchanged. I could add Java-style shims on the collaborators, but that just keeps two ways of doing the same thing. Assigning properties and calling `calendar.copy()` / `date.clearTime()` directly is the simplest fix. Ordering matters in `showDate`: the copy has to happen before `clearTime`, so the caller's instance is never touched. The selected-date callback keeps its null check, so a null date still goes to `dateSelected` as null and only non-null dates are copied.

I'm also making `EventCountProvider` a `fun interface`. Fragments written in Kotlin, such as the IPO screen, want to build the provider from a lambda (`CalendarView.EventCountProvider { ... }`). Without a functional interface, a Kotlin interface gets no SAM conversion. Existing `object :` implementations keep compiling, since the interface has a single abstract method. The fragments also move from `setOnDateSelectedListener`/`setSelectedDate`/`setEventCountProvider` calls to property assignment. The spinner adapter calls switch to `setAdapter`, which suggests `IcsSpinner` doesn't expose `adapter` as a Kotlin property. I still need to check any remaining callers of the date helpers and controls elsewhere in the project.

Tests should pin down a few things. `showDate` leaves the passed Calendar's time fields intact while the visible date has its time cleared. `onSelectedDateChanged` delivers a distinct copy, or null for null. An event count provider set before a view-mode change is still consulted by the rebuilt adapter. A lambda-based provider returns its counts through `getEventCount`. `getFullVisibleDateRange` should also return whatever the adapter reports.